After a 2-D area is imported from an HDF file, the subbasin gets the area's mesh and switches to the 2-D diffusion wave transform, but the basin map still shows only the element icons. Users have no visual confirmation that the import worked or of where the mesh lies. The basin map should draw the mesh's faces beneath the elements.

Right now the basin map's paint loop walks `basin.getElements()` and draws only each element at its model position. Nothing reads a subbasin's transform component, so a 2-D mesh that has just been imported stays invisible. I plan to add a separate first pass over the elements that draws mesh faces before the icon pass, so the icons stay on top. A subbasin qualifies only if its transform method is `TWO_D_DIFFUSION_WAVE` and its transform component is a `TwoDModel` with a mesh. I skip it quietly when there is no mesh, when the named geometry is missing, or when the geometry has no face node indices or node coordinates. Each face is drawn as a gray, one-pixel line between its two nodes, using the existing `toPixelX` and `toPixelY`.

The import wizard flow test is the natural place to pin this down, because it already builds a two-cell mesh. After Finish, it should create a `MapView` on basin "B" at 200 by 200 and zoom to the world rectangle from 0 to 200 in x and 0 to 100 in y. It then paints into a buffered image and counts gray pixels in column 100 or 99 for y from 60 up to, but not including, 140. That is the shared face at x = 100. Checking both columns allows for rounding. The test should require more than 60 of those 80 rows to be gray. I also extend the class Javadoc to say the map draws the mesh.